The GoogleAnalytics field on GAContext is named myInstance, which doesn't say what it holds. Anyone reading the extension functions that reach it through GAExtension.context has to look up the declaration to learn it is the analytics instance. It needs a descriptive name, and every reference across the extension must be updated so the project still compiles.

GAContext keeps two public fields, tracker and myInstance. Both stay null until initialize runs. initialize fetches GoogleAnalytics.getInstance, sets the local dispatch period, turns on dry run only when dryRun is true, and builds the tracker from that instance. dispose clears both fields. Next to tracker, the name myInstance is vague. I'm renaming it to analytics, which matches its type and reads clearly when it sits beside tracker. I'm keeping the field public so the other functions can still reach it through GAExtension.context. Adding a getter would be a larger change than a rename needs.

The field is public, so every outside reference has to change too. StopSession sets GAExtension.context.myInstance to null, and that needs to point at analytics. Other functions probably touch the field as well, so a project-wide search for myInstance is needed. The class comment names the field and has to be updated too. Behaviour stays the same, so a compile check is the main test. An existing track-flow check after initialize and StopSession would confirm nothing was missed.